The injected fields on StoreDiscountHeroView have names that say nothing true about what they hold. The SettingsProvider is named clubcardSession, the AppPreferences is named storeDiscountState, and the SecureBarcodeRepository is named configProvider. The members injector for the view makes this worse: its providers and static setters are named viewModel, tracker, helper and banner, and a class comment is needed just to explain the mapping. Reading or changing the barcode and privilege-terms logic means translating these names every time. Each field, provider and setter should be named after the type it carries, so no explanatory comment is needed.

The view's injector holds four providers: viewModelProvider for SettingsProvider, trackerProvider for AppPreferences, helperProvider for AnalyticsTracker, and bannerProvider for SecureBarcodeRepository. injectMembers writes them into clubcardSession, storeDiscountState, analyticsTracker and configProvider. The static setters setViewModel, setTracker, setHelper and setBanner follow the same crossed naming. Only analyticsTracker already matches its type. The mapping is correct, but nobody can read it without the comment above the class, and the view's own code inherits the confusion. Calls like storeDiscountState.show2DBarCode.get() and clubcardSession.getSettings() hide that these are plain preferences and settings.

One option is to rename only the injector and keep the view's fields as they are. The fields are public and assigned by name in injectMembers and the setters, though, so the injector can't be honest while the fields stay misleading. I'll rename the three fields in the view to settingsProvider, appPreferences and secureBarcodeRepository. Then I'll rename the providers and setters in the injector to match, so each one is named after its type, and drop the mapping comment since it has nothing left to explain. I'll keep the one-line comment on the setters, because it is still accurate.

Within the view, every use has to move over. That includes the privilege-terms check, showTermsOrBarcode, isPlusCardEnabled, getRepresentativeClubcard, getEphemeralBarcode, getSecureBarcodeExpiryDate, and the FeatureGateProvider.getGate call. The separate viewModel field, used through viewModel.isPrivilegeMember() and viewModel.initialized, is a different member and stays as it is. The static setters are public, so callers of setViewModel, setTracker, setHelper or setBanner elsewhere, probably tests or other injection code, still need a look and an update. I also need to check whether anything reads these fields reflectively or by name, such as whatever module wiring builds this injector.

Behaviour should not change at all. A test should inject the view through the injector with distinct mocks of each type. It should then assert that settingsProvider, appPreferences, analyticsTracker and secureBarcodeRepository each hold the matching instance. Each static setter should be checked the same way. A check of showTermsOrBarcode with show2DBarCode true and terms not accepted would confirm that the privilege terms still appear.